The reminder diagnostics screen needs to keep building and behaving as it does now after two shared APIs it uses are reshaped: evaluating warnings from an environment snapshot, and the title field of an alarm group. Warnings and group titles must still appear unchanged.

Right now the component collects an environment snapshot inside runCatching and falls back to null on failure. It then passes the snapshot to a standalone evaluateWarnings function, or publishes an empty list when there is no snapshot. When grouping fire-log entries by alarmId, it fills AlarmGroup's alarmTitle from the first entry with a non-blank title, or uses an empty string. The warnings evaluation is probably being turned into an extension on the snapshot type, and the contract's group field is being renamed to title. So both call sites have to follow.

I keep the null-safe call so that a failed snapshot still yields an empty warnings list and the screen still renders. The title fallback stays exactly as it is; only the target field name changes. The entries' own alarmTitle property is left alone. Any UI reading the group's title probably needs the same rename, which I still need to check. A test should pin down that a failing snapshot gives empty warnings, and that a group's title comes from the first non-blank entry title, or is empty.